In the WebView event dispatcher, the WebView-typed handler methods have names that do not match the generic entry points that call them. The generic postToView calls a method named notifyWebView, notifyView calls postToWebView, and submitViewWithExtra calls submitWebView. This makes the code misleading to read and easy to wire wrongly. Each typed handler should carry the name that matches its generic counterpart, in both the abstract base and the dispatcher. Every generic entry point must keep sending exactly the same dispatch it sends today.

Right now WebViewCallDispatcher implements two layers. The generic entry points take Object targets and anchors, cast them, and forward to WebView-typed methods declared abstract in WebViewEventBase. Each typed method calls sendWebViewDispatch with its own decoded key, then passes data, target, extra (or null) and anchor. The forwarding works, but the names are crossed. sendToViewWithExtra goes to postWebViewWithExtra. postToView goes to notifyWebView. notifyView goes to postToWebView. notifyViewWithExtra goes to reportWebViewWithExtra. submitView goes to submitWebViewPlain. submitViewWithExtra goes to submitWebView. Anyone reading a typed method's name would guess the wrong caller and the wrong dispatch.

The fix is a pure rename. Each typed method takes the name that mirrors its generic caller: sendWebViewWithExtra, postWebView, notifyWebView, notifyWebViewWithExtra, submitWebView and submitWebViewWithExtra. The method bodies stay with their callers. The body that notifyView reaches now lives under notifyWebView, and the body that postToView reaches moves to postWebView, so each generic entry still produces the same decoded key and arguments. reportWebView and sendWebView already fit and stay as they are. I considered the other option, keeping the typed names and rewiring the generic methods to the same-named typed methods. That would change which dispatch key each public entry point emits, and that is a behaviour change I don't want. Renaming the implementations keeps behaviour fixed.

WebViewEventBase has to change at the same time. Its abstract declarations need the new names and signatures, or the @Override annotations in the dispatcher will not compile. I'll also reorder the declarations a little so the typed methods read in a sensible order. The ordering has no effect on behaviour.

The tricky edge case is name reuse. notifyWebView and submitWebView both exist today and both exist afterwards, but they point at different bodies. notifyWebView keeps the same (JSONObject, WebView, View) signature. So any code that calls notifyWebView directly on a WebViewEventBase or on the dispatcher would still compile but would quietly start sending the other dispatch. submitWebView is safer because its signature drops the Object extra parameter. An old four-argument caller would fail to compile, unless a new overload matches it by accident, and none does. postToWebView, postWebViewWithExtra, reportWebViewWithExtra and submitWebViewPlain disappear, so any leftover callers will fail to build. Before finishing I need to search the whole project for direct callers of every typed method, especially notifyWebView. Each one has to be updated to the name that now holds the body it meant to call.

I also need to check for any other subclasses of WebViewEventBase. Each of them would need the same renames. If one implements the old notifyWebView body under that name, it would now silently fill the notifyWebView role wrongly unless I move it. Any reflection or string-based lookup of these method names should be checked as well, though I'd guess there is none.

A test should pin down behaviour at the generic boundary. For each of sendToViewWithExtra, postToView, notifyView, notifyViewWithExtra, submitView and submitViewWithExtra, capture the key, extra, target and anchor handed to sendWebViewDispatch. Then assert they match what the same call produces today. Recording the current values before the rename and comparing afterwards is enough, and it avoids reading the decoded keys by eye. A second small check should confirm that calling each typed method directly gives the same dispatch as its matching generic method. That locks the name-to-behaviour mapping in place.